The forgot-password verification screen's onCreate refers to its layout and back-arrow icon by raw integer IDs. Nobody can tell what those numbers point to, and they break silently whenever the resources are renumbered. Point it at its layout and back icon by name, as the other screens are being changed to do.

ForgetPwdValidateActivity.onCreate calls setContentView(2130903073) and titleLeft.setImageResource(2130837563). These literals only work while the generated resource table keeps those exact values. Adding or removing any layout or drawable can shift them. The screen would then inflate the wrong layout or show the wrong image, and the compiler would not complain. I want the references to go through R, so I use R.layout.activity_forget_pwd_validate and R.drawable.icon_back. The same 2130837563 back icon appears in the other forgot-password, feedback and create-group screens, and they get the same icon_back treatment. That suggests the mapping is right. Nothing else in onCreate changes: the userName and smsId extras and the "填写验证码" title stay as they are.

The file probably needs the app's R class imported if it doesn't already resolve. I should also check the rest of this activity for any other bare resource literals. A test should launch the activity and confirm the expected layout's views are present and the back icon shows.